The product mapping code refers to its base class, callback interface, argument-check helper and collection helper through unclear names such as l_2, n_2, tb.o_2 and fb.o_2. That makes it hard to read and review. These references should use the standard Kotlin runtime types, consistently across the order map code, with the mapping behaviour left exactly as it is.

ProductsMapper extends tb.o_2 and implements l_2. Its k method checks the argument with n_2.f. When isNotHms holds, it returns the list as is. Otherwise it builds an ArrayList sized via fb.o_2.v(iterable, 10) and fills it with OrderOptionUtils.convertProduct for each product, keeping the same size and order. These names probably correspond to Lambda, Function1, Intrinsics and CollectionsKt. I want to point the imports and the class declaration at those types and leave the member calls f and v unchanged, so the mapping logic does not move at all.

A bulk rename would not fit here, because o_2 means different things depending on the package it comes from. Each import has to be resolved one by one. The sibling mapper, RecentController and OrderMapViewModel use the same aliases and need the same treatment in step, so every use resolves to the same types. A test should confirm that the list is returned unchanged when isNotHms holds, that otherwise the converted list keeps order and size, and that a null item still fails the "item" check.